The utility class that holds our null-or-empty string checks is called ArrayUtils2. That name misleads anyone reading call sites that test a URL, user agent, content encoding or device id. The class should be renamed after what it actually does, and every caller should be updated so the project still builds.

In this HTTP task, the response's Content-Encoding is read from the connection and tested with ArrayUtils2.isEmpty before the gzip check wraps the stream in GZIPInputStream. The check is purely a string test, and the class doc describes it as true for null or "". The name ArrayUtils2 suggests array helpers and an unclear second variant, which makes callers harder to read. I'll rename the class to StringUtils in place rather than add a new class that delegates to the old one, because keeping two names for the same helper would only spread the confusion.

Since this is a rename, every import and call site has to move with it. Besides this task, that covers HttpConnector, DeviceIds, PermissionChecker and EarnPointsOrderList, where isEmptyArray keeps its name. Other files probably reference the class too, so I still need a project-wide search. Behaviour must not change. A test should confirm that isEmpty still returns true for null and "", and that the gzip and deflate branches are still chosen as before.